The quick-return list works out its total content height and per-item offsets by summing item heights, but freshly inflated rows have never been laid out, so every height reads as zero. The list height and offsets are therefore wrong, and the return view's translation comes out broken. Rows should count at their real height.

In the height computation, each row is built fresh from the adapter with a null convertView. Its offset is recorded as the running total, and then getHeight() is added. A view that has just come out of getView has not been through measure or layout, so getHeight() is 0. Every mItemOffsetY entry ends up 0 and mHeight never grows. Rows that come back null still leave their entry untouched and add nothing. I'll keep that behaviour.

The fix is to measure each row before reading its size. Width is exactly the list's getWidth() and height is UNSPECIFIED, so the row takes its natural height. Then I sum getMeasuredHeight(). I won't try to reuse the on-screen children, because they only cover visible rows. This depends on the list already having a width, so the test should lay the list out before computing. The test should use real inflated rows, such as simple_list_item_1, and assert that getListHeight() equals the item count times one laid-out row's height.